The zebra renderer, along with the other mob renderers, uses unreadable names for its texture field and texture lookup method. Its render method's parameter is named as if it were a cow. This makes the renderer hard to read and maintain. The renderers should use clear, descriptive names that match the entity they draw, and their behaviour should stay exactly as it is.

RenderZebra holds its texture in a static ResourceLocation called field_110833_a. A protected method, func_110832_a, returns that texture, and getEntityTexture delegates to it after casting to EntityZebra. renderZebra takes a parameter named par1EntityCow and passes it straight to super.doRender. Nothing here is broken. The names simply say nothing, and the parameter name describes the wrong animal. I am renaming the field to TEXTURE, the method to getTexture, and the parameter to par1EntityZebra. I am doing the same across the sibling renderers (tiger, wing, water slime, TNT) so the naming stays consistent.

The rename has to be complete within each class, because getEntityTexture calls the helper by name. func_110832_a is not an override, so renaming it should not break dispatch. Still, I should probably check that no other class calls func_110832_a on RenderZebra directly. This is a behaviour-neutral refactor, so a test only needs to confirm that getEntityTexture still returns the textures/moremobsmod/zebra.png location and that rendering still goes through super.doRender.